The forgot-password screen only explains where the account and password come from and how to sign in again; nobody can actually recover access. Users who forget their password need to reset it themselves with their phone number, an SMS code and a new password.

NetUrl holds the member endpoints as format strings under BASE, for example reRegist, which takes the account, and comRegist, which takes the account, code and password as path segments, both ending in `?_type=json`. ForgetPwd's comment says the platform has no password-recovery call, so the screen is only explanatory. The server does offer `member/forget/{account}` to send a code and `member/resetPwd/{account}/{code}/{newPwd}` to set a new password. I'll add two constants shaped exactly like the registration ones so NetGetMethod can format them the same way.

ForgetPwd then needs phone, code, password and confirm fields. It should validate the phone the way registration does, start a 60-second countdown on the code button after the send succeeds, and check that both passwords match before calling reset. The password probably needs URL-encoding before it goes into the path. A test should cover the mismatched-password toast, the wrong-code warning, and a successful reset that returns to login with the phone number filled in.